The record list's status labels and the other places that branch on a SIM card's registration state all compare against bare numbers such as 1, 0, -1 and 1001 to 1004. The meaning of each number is hard to tell, and it is easy to get one wrong. Every screen that reads or writes these states should use the shared named states instead, with no change to what users see.

The list adapter's getView switches on item.mState using the literals 1, 0, -1, 1002, 1003, 1004 and 1001. State 1 gets black text and "成功登记". Every other listed state gets 0xFFdd127b and its own failure label. The adapter already implements State, so the named constants are in scope without a qualifier. I can swap each literal for its name: REGISTER_SUCCESS, REGISTER_FAIL, SEND_FAIL, CONNECT_FAILURE, DATA_PACK_FAILURE, DATA_UNPACK_FAILURE and RECEIVE_FAILURE. The colours and strings stay exactly as they are. The same literals appear in the other places that handle these states: the details screen, the register-confirm and query activities, and the record view builder's tab filter and click handler. Those should move to the constants at the same time, so no place is left comparing against a number while another uses a name.

Case labels must be compile-time constants, so the State fields have to be static final ints. Each should probably hold the same value as the literal it replaces. If it doesn't, stored records would show the wrong label. Two constants with the same value would also make the switch fail to compile. The response-code check for 0 in the activities is a server code, not a stored state, so I leave it as a literal. A test should check that each state still renders the same text and colour as before.